When scrolling the file list, rows that reuse a view holder from an image row can show the wrong thumbnail or keep a theme tint. Tapping their icon also opens the image preview of a file that is no longer there. Each row should show only its own icon, and only image rows should have a clickable icon that opens a preview.

In onBindViewHolder the icon is set either with setImageResource for non-image types or through a Glide request from requestManager when FileTypeUtils.isImage matches the name. The bind also sometimes applies a theme-colored image tint. A recycled holder carries state over from its previous row. An image load still in flight can finish later and overwrite the icon just set for a folder or file. A tint set earlier is never reset. The click listener on ivType that starts the preview intent is only set for images and never removed. So a reused holder keeps launching the old image's preview.

I can't rely on later calls overwriting the previous row's state, so I reset it at the start of each bind. I call requestManager.clear on ivType to cancel any pending load, and clear the tint before the type-specific branches run. In the non-image path I drop the listener and set clickable to false, because setOnClickListener makes the view clickable. I also update the comment about the listener to match. A test should bind an image row, then rebind the same holder as a folder or plain file. It should check that the icon is the resource one with no tint, that a late thumbnail never replaces it, and that tapping the icon starts no activity.